The dialog that lists a case's actions is named AddActionDialog, and the dialog for entering one new action is AddActionDialog2. These names confuse anyone reading or testing the code. Rename them so each name says what its dialog does, with behaviour unchanged.

In ActionsListener, actionPerformed builds an AddActionDialog, titles it "Lista actiuni la dosarul " plus the case description, and hands it to a DosarActionsController. That dialog's own Javadoc says it shows a case's actions in a table, with a button to add one. The form that actually collects a new action is AddActionDialog2, which the controller opens from addAction. Neither name describes its dialog, and the "2" suffix says nothing at all. I'm renaming the list dialog to ActionsDialog and the entry form to NewActionDialog. I'm not adding new types or adapters, because this is purely about naming.

Every reference has to move together. That covers the imports and constructor calls here and in DosarActionsAction, the field and constructor parameter in AddActionButtonListener, the casts and signatures in DosarActionsController, and the self-reference inside the dialog class. MyCasesTest's actionAddedIsListed also awaits the dialogs by class, so it needs the new names. It should keep checking that clicking "Adaugă acţiune" opens the entry dialog and that saving, by button or by Enter, adds a row. After that, I still need to search for any other lingering references.